The view models no longer compile against the current data model, calculation engine and UI state classes. They still use the old short names, such as `notify`, `lat`/`lon`/`method` on `calculateSchedule`, and `monthlySchedules`. Those classes now use descriptive names. The prayer screen, home screen and Quran screen should build again without any change in behaviour. Turning on a prayer's notification should still schedule its alarm, and the monthly timetable dialog should still open.

In `PrayerViewModel`, several calls still use the old names. The toggle handler copies the matching prayer with `notify = true` before passing it to `PrayerAlarmScheduler.schedulePrayerAlarm`, and it does this only when `!current` (the flag was just switched on). The monthly builder and the single-day loader call `PrayerCalculationEngine.calculateSchedule` with `lat`, `lon` and `method`. The monthly result is stored into `monthlySchedules`. The cause is the renamed model and engine parameters. The home view model already passes `latitude` and `longitude`, so that is the shape I follow. I'll rename the `PrayerTime` field use to `isNotificationEnabled` and the UI state field to `monthlySchedule`. I'll also bring the comment about the stale cached flag in line with the new name.

Keeping named arguments matters more than just reordering, because `latitude` and `longitude` are both doubles and a positional call could swap them without complaint. The forced copy is still needed. The cached schedule can carry the flag as false until the collector recalculates, and the scheduler probably depends on it. The scheduler itself skips times already past and keys alarms by date and prayer ordinal. For that reason, I keep passing `_uiState.value.selectedDate` rather than today. `HomeViewModel` and `QuranViewModel` need the same kind of field renames. I should check that every screen composable reads the new state names. A test should toggle a prayer on for a future date and confirm that an alarm is registered. It should also confirm that the monthly dialog shows one schedule for each day of the current month.